The comment dialog's data-binding code still calls the callbacks under their old names, checkCallback and actionCallback. The dialog's callbacks are being renamed to likeCallback and replyCallback, so the binding no longer matches the dialog. The check-box click and the reply click must keep reaching their handlers.

In the comment dialog's binding, the check-box click path calls dialog.checkCallback.callback and passes the box, dialog.binding.checkBox. Because Android toggles a CheckBox before its click listener runs, the handler sees the new state. The mboundView5 click path calls dialog.actionCallback.callback with the clicked view. The dialog's fields are being renamed to likeCallback and replyCallback, which say what the callbacks are for. The binding has to point at the new names or it stops compiling. The related news-detail binding moves to new view-model names in the same way, such as newsDetail, onShareClick and getUserManager.

I only change the field names. The arguments stay as they are: the check box in one case and callbackArg_0 in the other. The null checks on the dialog also stay as they are. A test should check that clicking the check box calls likeCallback with the already-toggled box, and that clicking mboundView5 calls replyCallback with that view. It should also check that nothing is called when the dialog is null. Any other place that sets or reads the old field names probably needs a look too.